The mail detail row binding no longer fits the rest of the mail bindings. Its base class now takes a Joda `DateTimeFormatter` for the date, but this binding still uses the old app formatter. It also reads `Mail` accessors the other bindings have stopped using. The detail binding should compile against the current formatter and `Mail` model, and show the mail's subject and date/time as the other mail rows do.

Today `ItemMailDetailBinding` imports `app.format.DateFormatter`. It overrides `setMailSelection` with that type, and `executeBindings` copies the field into a local of the same type. The base class `ItemMailBinding` is moving to `org.joda.time.format.DateTimeFormatter` for both the abstract setter and the protected `mailSelection` field. Until this subclass follows, the override signature and the local assignment no longer match. I'll switch the import, the setter parameter and the local to the Joda type, leaving the dirty-flag handling (`dirtyFlags |= 1L`) untouched.

In the same pass I'm moving the `Mail` reads to the accessors the sibling mail binding uses. The text bound into `mailSenderName` comes from `getSubject()` instead of `getSenderName()`, and the date comes from `getDateTime()` instead of `getDate()`. The local is still named `mailSenderName`, which is unclear now that it carries the subject. Whether `getDateTime()` returns the `java.util.Date` that `mailDate` expects still needs a look. The null-mail path is unchanged: text stays null and read state unboxes to false. A test should bind a `Mail` with a known subject, date/time and read flag, plus a null mail. It should check the bound text, the formatted date and the unread default.